The view-holder factory in AdapterItem is hard to read and maintain. Its switch parameter is called `i`. Almost every case creates a throwaway local (`arenaViewHolder2`, `propsViewHolder2`, `adViewHolder3`) only to assign it to `holder` on the next line. Several view variables have misleading names: `dynimicsView` for a tournament list layout, `propsView` for a friend-rank item, `gamePropsView` for the plain game item. Anyone adding a new view type has to wade through this noise. The factory should read cleanly and name things for what they are, with no change in behavior.

`createViewHolder` takes the parent, an int, and the adapter. It switches on the int to inflate a layout and build a matching `BaseViewHolder`. The int is called `i` even though the enclosing class has a `viewType` field with the same meaning. That makes the comparisons in the shared ad branch for cases 30 and 45 harder to read, because `i==30` and `i==45` decide which layout to inflate and what boolean goes to `AdViewHolder`. I want to rename the parameter to `viewType`. It is a static method, so the parameter only shadows the instance field in name, and there is no instance context for that to break. Callers pass it positionally, so nothing outside needs to change.

The bigger clutter is the two-step pattern in nearly every case: declare a typed local, construct into it, then copy it into `holder`. Those locals are never used again. I'll construct straight into `holder`. The pattern also produced numbered names like `arenaItemViewHolder2` and `adViewHolder3`, which were probably only needed to avoid redeclaring a name already used elsewhere in the same switch. All cases share one switch scope in Java, so two locals with the same name would collide. Removing the locals removes that problem as well.

The inflated `View` locals do stay, because each is passed to its holder's constructor. I'll rename the misleading ones. Case 39 inflates the arena-in-subject layout into a `TournamentListViewHolder`, so `gameArenasView` suits it better than `dynimicsView`. Case 14 becomes `arenaTimeView` and case 21 becomes `arenaTimeItemView`, matching their layouts. Case 33 builds a `FriendRankViewHolder`, so it gets `friendRankView`. Case 36 builds a `GamePropsViewHolder`, so it should own the name `gamePropsView`. That means case 18, which inflates `list_item_game` for a `GameViewHolder`, has to give that name up and become `gameItemView`. The shared switch scope matters here: I have to rename case 18 first, or there will be a duplicate variable declaration.

I won't try to merge cases that share a layout, such as 19/38, 33/36 or 12/39. Their holder classes or constructor arguments differ, and the existing comments record that on purpose. Collapsing them would mean branching on `viewType` again inside a case, which is exactly the kind of noise I'm removing. I also won't replace the magic numbers with named constants here. That would touch whatever code sets `viewType` on items, and this cleanup should stay inside one method.

Behavior must stay identical. Each case inflates the same layout resource with `parent, false` and passes the same arguments in the same order, including `true` for case 39 and the computed boolean for 30/45. Each `break` stays where it is. The fall-through from 30 into 45 stays. The default still returns null for unknown types, as the trailing comment warns. The cases I'm not touching, 1 through 3 and 10, keep their current form.

A useful test parameterizes over every handled view type. For each one it calls `createViewHolder` with a real parent and checks that the returned holder is the expected class. For 30 versus 45 it also checks which layout was inflated and the flag inside `AdViewHolder`. An unknown type should still return null. After that, a compile plus a run of that test covers the whole refactor.